When fetching pending documents, the cached received documents are wiped before the network request is made. If the request fails, or the server does not return success, users are left with no cached received documents at all. The cache should be kept unless a successful fetch actually replaces it.

Today the fetch in ZSSDKRepositoryFetchPendingDocuments checks authResp. Right after that it calls getReceivedDocumentDao().delete() and only then builds the query params and makes the request. The existing comment even admits that any later failure leaves no received documents stored. So a network error, an exception, or a non-"success" status throws away good cached data for nothing. Callers read documents back from the database, so they then see an empty list.

The fix is to move the delete inside the branch where the response status is "success" and the body is non-null. There it sits just before insertDocuments, which keeps the "replace with fetched" meaning. I'm not adding merge or upsert logic, because the intent is a full replacement. A success with a null body leaves the cache untouched. The delete and the insert are two separate DAO calls and are not in one transaction, so an insert failure could still leave the cache empty. A test should check that the cache survives a failed or non-success response and is replaced after a success.